The audio attachment editor shows its add cell even when the configured maximum number of voice clips has been reached. This happens right after construction and after the maximum is changed. Rebuilding the list can also leave the old adapter running. The add option should disappear at the limit, and the voice count display should always match the current maximum.

In the constructor, the view creates `TiebaAudioEditAdapter` without passing `maxCount`. The existing comment admits the adapter keeps its own maxCount of 0, so it shows the add cell until `setMaxCount` or `setItems` is called. That means a freshly built view ignores the limit it already holds. The fix is to push `maxCount` into the adapter right after creating it, the same way the items-reset path already does, and to update the comment. `setMaxCount` also updates the adapter but never refreshes the voice count UI. Calling `setVoiceCount()` there keeps the counter and the add button in step with the new limit.

In the path that rebuilds the adapter when items are reset, a new adapter replaces the old one without cleanup. The adapter probably holds playback or listener state, so I'll call `destroy()` on the previous adapter when one exists. A test should check three things: the add cell is hidden once the item count reaches `maxCount` right after construction, the counter refreshes after `setMaxCount`, and the old adapter is destroyed on reset.